The quantity dialog in the edit-meal screen is hard to read and maintain. Its two number pickers, one for the whole part of a quantity and one for the fraction, are held in variables named after beef and chicken, which says nothing about what they do. The recycler container's layout params are also built from bare -1 literals, so a reader has to know that -1 means match parent. I want the names and values to say what they mean, with the pickers, the quantity they produce and the layout of the measurement list all behaving exactly as they do now.

The dialog that selects a quantity finds two NumberPicker views, number_qty_whole and number_qty_fraction, and stores them in locals called beef_number and chicken_number. It passes them into numberPickerCalculations under the same names. That method blocks descendant focus on both pickers, turns off wrapping, sets the min and max bounds from the whole-number list and the nums fraction labels, and attaches formatters. It also attaches empty click listeners, long-click listeners that return true, and value-changed listeners. The fraction picker looks up its label in map to set fractionValue, and the whole picker stores its raw value in wholeValue. None of this depends on the variable names. The names look like leftovers from some other use and hide which picker is which. That matters most in the listeners, where mixing the two up would send the fraction value into wholeValue.

I am renaming them to wholePicker and fractionPicker, both at the call site in the dialog setup and as parameters of numberPickerCalculations. They are locals and parameters, so nothing outside this class can refer to them, and the rename stays inside the file. I keep every call in the same order and with the same arguments. The only textual reshuffle is in the empty click-listener bodies, and it is cosmetic. Each picker still gets one empty click listener and one long-click listener that returns true.

The other readability issue is in two places that size llRecycler: when a measurement list is first shown, and again in the method that refills measurements for a chosen ingredient index. Both branch on whether the ingredient has more than two measurements. Both branches compute a DisplayMetrics they never use and then set new LinearLayout.LayoutParams(-1, -1). I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the runtime layout does not change. I could also fold the identical branches together or drop the unused metrics2 lookups. But that changes the structure rather than just the naming. The size check probably once meant something, and I would rather look into that separately than bundle it into a pure clarity pass.

Some edge cases are worth keeping intact because they are easy to disturb during a rename. The save button rounds the sum of whole and fraction to one decimal before its zero check. So a zero whole part with the smallest fraction, 1/8, still counts as a quantity, and only zero plus zero is refused. The fraction listener reads nums[picker.getValue()] and not newVal, and the whole listener reads picker.getValue() as well. I leave both reads as they are. Wrapping stays off, so scrolling past the top of the whole list does not jump back to zero.

Nothing else in the project should need to change for this file. The same cleanup theme runs through related screens. There, meaningless local names are being replaced and magic numbers are being swapped for named constants, such as the weight-unit cases. This file fits that pattern. I will still search the file to confirm there is no other reference to the old parameter names, for example in comments or a Javadoc, that should be updated too.

A test for this would be a UI or instrumentation check on the quantity dialog. Set the whole picker to a value and the fraction picker to a label, save, and assert that the stored quantity equals the whole value plus the mapped fraction. Also assert that zero plus 1/8 is accepted and zero plus zero is rejected. Separately, a layout check can confirm that llRecycler ends up with match-parent width and height whatever the number of measurements.